When a record has one or two teachers but no students, building the person summary string crashes instead of producing text. In that case the summary should simply end with the last teacher's name. Records with one or more students should keep their current wording.

In the teacher loop of PersonBuildUtil, when the index reaches the last teacher, the code checks stu.size() >= 2 and appends the name followed by "等" and the total count. Every other case falls into an else that appends "、" and stu.get(0).getStudentName(). That else also catches an empty student list, so stu.get(0) throws. The existing comment even says so, which means the crash is known but was never handled.

I'm making the single-student case explicit with stu.size() == 1 and adding a final else that appends only bean.getRealname(). I prefer this to an earlier isEmpty guard because it keeps the three outcomes side by side where the last teacher is written. The comment also needs updating so it describes the new behaviour instead of the throw. A test should cover one teacher with no students and two teachers with no students, and check that neither throws. Separate cases should check that one student and two or more students still give the same output as today.